The application's image loader setup is written against classes and methods with cryptic one-letter names (`g_2`, `j`, chained `.a()`, `.b()`, `.c()`), so nobody can tell what is being configured. It should read in the image library's own documented API while configuring the loader exactly as it does today. Other screens rely on this startup setup.

Today `initImageLoader` builds a `com.b.a.b.h` config from `new j(context)` through a chain of calls: `a(3)`, a bare `a()`, a generator `com.b.a.a.a.b.c`, the `LIFO` value from `com.b.a.b.a.h`, then `b()` and `c()`. It passes the result to `g_2.a().a(config)`. I read that chain as the Universal Image Loader builder. In order, that is thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logs, and `build()`. The last step is `ImageLoader.getInstance().init(config)`. I'll write each step by its library name so every setting stays the same.

This can't be done in this file alone. `GoodsListAdapter`, `UserCenterFragment` and the self-info screen also hold `g_2.a()` and build `f_2` options. They move to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` at the same time, so everything shares one initialized singleton. Other callers still need checking. A test should confirm that the loader is initialized at application start before any `displayImage` call, and that LIFO ordering and the MD5 naming stay in effect.